The landing-page web screen, DalvomexLPActivity, is hard to read. Its loading indicator has an unclear type and calls opaque one-letter methods. Pressing back on the first page calls an unexplained `t.b()` instead of the normal back behaviour. It should read plainly and match the other screens that show a progress HUD.

Today `onBackPressed` steps back through the web view's history while `canGoBack()` is true. Otherwise it calls `t.b()`, and what that does is unclear. The `progressHud` field is typed `e.h.a.e_2`. The web view client calls `d()` on it in `onPageStarted` and `a()` in `onPageFinished`. ChooseFavouriteActivity and UserFavouriteActivity are moving the same kind of field to `KProgressHUD` and mapping `d()` to `show()`. So I retype this field as `KProgressHUD` and use `show()` and `dismiss()`, which keeps all the screens consistent. For the back press at the root, `super.onBackPressed()` is the ordinary framework path, so I use that rather than keep the unclear helper.

The place where `progressHud` is created, probably in `onCreate`, still needs a look so it builds a `KProgressHUD`. `onPageStarted` can fire more than once during redirects, and I should confirm that repeated `show()` calls are harmless. A test should check three things. Back with history moves the web view back. Back without history leaves the screen the normal way. The HUD appears when a page starts loading and disappears when it finishes.